The async callback and auth-callback names are inconsistent across the app. Some screens use ActivityCallback and onAuthCanceled, while others use different names for the same concepts. The names should converge on one vocabulary so every screen implements the same AuthCallback contract and wraps requests the same way. The code should read uniformly and compile against the shared interfaces.

WatchHistoryActivity implements AuthCallback and overrides onAuthCanceled, which finishes the activity because nothing can be shown without a signed-in user. Its static removeFromHistory wraps a WatchHistoryRemoveCallback with ActivityCallback.wrap before calling apiService.removeFromWatchHistory with the stored userAuth. The auth interface is settling on onAuthorized, onAuthError and onAuthCancelled. The activity-bound wrapper is settling on CallbackWrapper with a wrap factory. With that, the "Canceled" spelling no longer matches the interface, and the ActivityCallback import is stale. Since the method is marked @Override, the mismatch surfaces at compile time.

I am renaming in place rather than keeping an alias. Behaviour stays the same: onAuthCancelled still calls finish(), and removeFromHistory still passes activity.userAuth, which can be null before the first authorization. WatchLaterActivity needs the same two edits. UploadListFragment, SubscribeAuthCallback and WatchInfoView move off their own older names too. Other implementers of AuthCallback probably need a look as well. A test should confirm that cancelling auth finishes the activity and that the remove request still reaches removeFromWatchHistory through the wrapped callback.